The quick booking factories declare their booking-service dependency as `AuthProviderStore` from the tripkit booking package. The quick booking view model expects a `BookingService`. Because of this mismatch, the Dagger wiring for quick booking asks for the wrong type. The factories should request and pass through a `BookingService` so the view models get the service they actually use.

`BookingRepositoryFactory` implements `Factory<QuickBookingViewModel>` and holds a `Provider<AuthProviderStore>` named `bookingServiceProvider`, alongside a `Provider<BookingPurchaseTracker>`. Its constructor and its static `create` both take that `AuthProviderStore` provider. The field name says "booking service", but the type says auth provider store. The companion `QuickBookingViewModelFactory` and `QuickBookingViewModel2` are moving to `BookingService` in the same step, and the account and scheduler types there change as well. This factory has to follow suit, or whoever constructs it would still be asked for an `AuthProviderStore` and the graph would not line up.

The fix is to change the import, the field type and both parameter lists to `BookingService`. The names stay as they are, so callers passing positional providers keep working once their types match. I still need to check the `get()` body and the `QuickBookingViewModel` constructor to confirm they accept a `BookingService` in that slot. A test should build the factory through `create` with a `BookingService` provider and check that `get()` returns a view model built from it.